Several order-screen tests each repeat the same setup. Each fetches the member's orders from the server, picks an order id by status group, then launches the app, signs in, goes to profile and opens my orders. This duplication is tedious to maintain. The setup should live in one shared place so that every such test uses it.

Right now MyOrdersJobTest copies this setup inline, and so does ReturnSelectProductJobTest. It calls AccServer "User"/"getOrders" with the session uid and token, takes the first order whose statusGroup is "DELIVERED", then launches StartApp, waits 5, finds the NavHostFragment under R.id.rootNavigator, runs SignInSteps.enterPhoneAndCode, navigates to profile and clicks btnMyOrders. OrderDetailRulesTest already has the opening part of this flow as a private openOrders, with the fetch and a local idOf kept apart from it. That shows the split that works: one step fetches the orders, one picks an id by group, one opens the screen and returns the host. I'll move these three into a shared MyOrdersSteps object in the myorders test package. Keeping fetch and pick separate lets OrderDetailRulesTest fetch once and look up several groups.

Once the setup moves out, the tests lose their local `activity` variable. ReturnSelectProductJobTest still uses it for getString(R.string.yes_i_am_sure), so it has to go through host.requireActivity() instead. In this file `token` is probably still used further down, and the imports that are no longer needed here still need a look. These are pure refactors. The existing assertions should still pass unchanged: here, that the current destination is myOrdersFragment after opening.